Several spots in the kit-generation code hold a value in a temporary local only to return or assign it on the next line. This adds noise without adding meaning. It should be tidied so these values flow straight to where they are used, with no change to which items or armor tiers come out.

In PvPKits, the consumables branch of the random-item switch computes a class_1799 into a local named consumable and returns it on the next line. The water-themed kit declares armorTier without a value, draws random.nextInt(3) into tierChoice, and then assigns the switch result to armorTier. Neither temporary is used again, so the switch expressions can be returned or assigned directly. Both switches keep their case arms and defaults as they are. The random calls stay in the same order, so for a given seed the generated items and tiers should be identical.

The same pattern shows up elsewhere and gets the same treatment. There is the keepInventory copy in MannequinHuntMode, scoreText in RandomRushMode, and the intermediate collections built before new ArrayList in the command handlers. In BastionRobberMode there is a player lookup whose getName() result is simply discarded, so it goes. A behavioural check should confirm that kits, scoreboards and player lists look the same as before.